The serializable response models, including SummaryResponse, AccessoryStoreOffer, PlayerInventoryResponse and NetworkData, route their null checks and equality checks through a helper class in the package `pa`. Its methods are called `a`, `e` and `f`, and nothing at the call sites says what they do. That makes equals(), the skip-default logic in serialize(), the parameter checks in deserialize(), and the case-insensitive code lookup hard to read and review. These models should rely on the standard Kotlin runtime null and equality checks, with self-describing names, and their behaviour must not change.

Today every model imports `pa.Intrinsics`, and between them they call three single-letter methods. From the arguments and the message strings, `f(x, "name")` looks like a non-null check on a parameter, since it receives "decoder", "encoder" and "value". `e(x, "this as java.lang.String)...")` looks like a non-null check on an expression result, applied after `toUpperCase(Locale.ROOT)`. `a(x, y)` is a two-argument equality test. It drives equals(), the `Locale.ROOT` comparison of enum names against `this.code`, and the skip-default checks against `""` in serialize(). Why these helpers live under `pa` with these names is unclear, and a reader has to infer all of this from context.

The readability cost is the problem. These branches decide what goes on the wire. `code` and `message` are written only when `shouldEncodeElementDefault` is true or the value is not exactly `""`. A reviewer should be able to see at a glance that this is an equality test, and not have to wonder whether `a` trims or ignores case. The comment about whitespace still being written depends on plain equality, so the call should say so.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The project already uses kotlinx.serialization, so the Kotlin runtime class is probably on the classpath already. I could instead rename the methods inside `pa.Intrinsics` and keep that class. That would leave a second copy of runtime helpers that has to stay in step with Kotlin's semantics. Using the standard class removes that duplication. I will keep the argument strings exactly as they are, because they end up in exception messages.

The semantics have to match. `areEqual` must be null-safe, because NetworkData compares a `body` that may be null on either side, and two null bodies must still be equal. The `Locale.ROOT` upper-casing and first-match-wins behaviour in the code lookup stays untouched, and only the comparison call changes. The same mechanical change is needed in AccessoryStoreOffer, PlayerInventoryResponse and NetworkData, and in the other files that import `pa.Intrinsics`. I still need to check that every remaining use of `pa.Intrinsics` is gone before deciding whether that class can be deleted. The odd `android.support.v4.media.a_2.r` helper used in some serializers is a separate matter, and I will leave it alone here.

Tests should pin down the observable behaviour rather than the call names:
- A SummaryResponse with empty `code` and `message` serializes without those keys unless defaults are requested.
- Whitespace-only values are still written.
- equals() holds for equal fields and fails when `code` or `message` differ.
- A code matching an enum name case-insensitively resolves to the first such constant.
- NetworkData envelopes with null bodies and equal summaries compare equal.
- Passing null for the decoder or encoder still throws.